The lock-screen incoming SIM call screen should post a heads-up notification showing the caller's name, but its notification-building code calls single-letter methods that the androidx NotificationCompat builder does not provide. The notification should be built through the real builder API, with the same icon, title, text, priority, tap behaviour and defaults, so the class compiles and the alert appears.

In LockScreenSimCallActivity, the method that posts the incoming-call notification makes a NotificationCompat.Builder on NOTIFICATION_CHANNEL_ID. It then chains calls named G, t, s, D, l, r and u, and finishes with builder.c(). Why these names look like this is unclear. They are not methods of the public NotificationCompat.Builder, so this probably fails to compile against the real library. The intent is plain from the arguments and the comments: small icon ic_call, the sim_call_incoming_notify_title string as title, the contact's show name as text, PRIORITY_HIGH, auto-cancel true, pendingIntent as the content intent, and 3 as defaults.

I map each call to its public counterpart: setSmallIcon, setContentTitle, setContentText, setPriority, setAutoCancel, setContentIntent and setDefaults, and I replace c() with build(). I keep every argument as it is, including the raw 3, which combines default sound and vibration. The POST_NOTIFICATIONS check and the notify id 1001 stay the same, since cancelNotification depends on that id. A test should check that, once permission is granted, the posted notification with id 1001 has the expected title, text, content intent and auto-cancel flag.